Many test classes each build the expected return-code fragment themselves, concatenating `codigo="` with the value looked up in `Parametros.getRetornos()`. Some keep their own private copy of a `codigo` helper, and others inline the expression. This duplication is error-prone. The expected code string should be built in one shared place that all tests use.

In this test, `assertCodigo` checks the response for `"codigo=\"" + Parametros.getRetornos().getProperty(chave) + "\""`. The same expression appears inline in the 1000, 1300, 3010 and 3020/3030 tests. The 1400, GuiasDae and Despacho tests each carry an identical private `codigo(String)` helper. Any change to how a return code shows up in a response would mean editing all of them. A missing key would yield "null" inside the string in every copy.

I'm moving the builder to `ProgramaEmExecucao`, which every test already uses for `envia` and `operacao`. The alternative is putting it in `Parametros`, but it's a test-side expectation, so it belongs with the test harness. Here `assertCodigo` will call `ProgramaEmExecucao.codigo(chave)`, and the `Parametros` import goes away. The classes that had a private helper drop it and use a static import instead. The new method must produce exactly the same string as before, so existing assertions keep their meaning.